The view binding classes for several layouts, including the cart share-product layout, look up their child views through `R.IdResources` rather than the usual Android resource id class. These references probably do not resolve, so the module fails to compile, and screens such as cart sharing, order tips and service selection cannot be built or opened. Every binding should find its views by the ids declared in the layouts, with the same lookup order and the same missing-view error as today. Field names and layout ids must stay as they are.

Right now `LayoutCartShareProductBinding` runs a fixed series of lookups inside a labelled `missingId` block. Each lookup sets `id` from `R.IdResources.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The exception below the block then names whichever id was last assigned. The pattern is sound. The problem is the class it reads ids from. Android's resource class normally keeps view ids in the nested `R.id` class. I expect `R.IdResources` is not defined for this module, and if so, none of these bindings compile.

The fix is to swap `R.IdResources` for `R.id` on every lookup and leave everything else as it is. The code offers another route: define an `IdResources` holder that forwards to `R.id`. I don't want that. It would be a second copy of the resource table, kept by hand and able to drift from the real one every time a layout changes. `R.id` is what aapt regenerates from the layouts, so pointing at it directly keeps each binding tied to the layout it describes.

Some names need care, because the comments warn that they must match the layout exactly. `brandSingleTv` and `brandTv` are bound to `pririlix_single_tv` and `pririlix_tv`. The fix is to keep those layout ids and only change the class prefix, not tidy them to match the field names. `shareToWorkWx` is camel-case while its neighbours use underscores, and it has to stay spelled as the layout has it. The other bindings have the same kind of traps: `noServiceLayout`, `serviceLayout`, `sw_productContent`, and the bare `title` in `DialogPririlixServiceSelectBinding`. Each of these has to resolve to an existing entry in `R.id`. If any layout actually spells one differently, the compiler will report it once the prefix is correct, and it should be fixed in the binding, not by renaming views.

The order of the lookups stays the same. That matters because the first absent view ends the search and decides which id appears in the exception. Reordering would change what a crash reports.

This is not limited to one class. `LayoutOrderBottomTipBinding`, `LayoutYearPackageInCartBinding`, `LayoutPreferentialInfoBinding`, `DialogExpeditedDeliveryExplainBinding`, `LayoutCommodifyServicesBinding`, `ItemShareProductChildBinding`, `DialogPririlixServiceSelectBinding` and `ItemTipsCartBinding` all use the same prefix, and other bindings probably do too. I'll search the whole source tree for `R.IdResources` and convert every occurrence in the same pass. A single leftover would keep the build broken. Some of these files use different indentation or a brace on its own line after the label, but only the id expression changes. I should also check whether anything outside the bindings refers to `IdResources`, since that would need the same treatment.

The first thing a test should confirm is that the module compiles. Beyond that, an instrumented test should inflate the cart share-product layout and bind it. It should check that fields with ids that differ from their names, such as `brandTv` and `brandSingleTv`, point at non-null views of the expected types. A second test should bind a layout with one view removed and check that the exception names that view's id. That pins down both that the ids resolve and that the missing-view reporting still works.